Choosing Facebook on the start screen never signs anyone in. The Facebook login dialog completes, but the app stays on the start screen with its spinner running. This happens when the user reaches that screen from the showcase's last slide. The same problem appears on the welcome-back screen. Once Facebook returns the user's profile, the app should sign in the account linked to that Facebook user and open the home screen, or the link the app was opened with. If the backend refuses, the spinner should go away and the user should see an error message.

The start screen, OOTB, starts the Facebook flow through facebookHelper.login. When the Graph profile comes back, MultiTaskCallback only notifies hosts that are a BaseFragmentActivity, and it notifies them by calling onJsonResponse directly. OOTB extends BaseActivity, so it is never told the profile loaded, and nothing happens afterwards. I'll change the callback so a BaseFragmentActivity gets onFacebookProfileLoaded. That method's base implementation will forward to onJsonResponse, so existing screens keep their behaviour while any screen can override it. OOTB gets its own branch in the callback. The welcome-back path goes through that base hook too.

Inside OOTB, I'll have onFacebookProfileLoaded call SocialLogin.loginWithFacebook with the profile's id and the current AccessToken's token, the same way the sign-in screen does. The result comes back as EventBus events. So OOTB registers in onStart and unregisters in onStop. On OptionalText it calls AppConstants.openNextScreen with the intent's data, which lands on home or the deep link. On ValueHolder it hides progressLayout and shows facebook_login_error. I prefer this to making OOTB a BaseFragmentActivity, which would drag in far more behaviour than a start screen needs. One edge case: AccessToken.getCurrentAccessToken() is assumed non-null once the profile has arrived.

Tests should store a user with a facebook external_id "fb-1". One should walk splash, then the showcase, then OOTB, then Facebook, then feed MultiTaskCallback a profile. It should then assert that MainActivity opens with that user's id and shows their welcome text. Another test should cover welcome-back, including the merge dialog. Both tests must reset the current AccessToken afterwards.